The settings screen and the code around it are hard to read because of unclear names. The preference helpers have numbered names such as getBoolean2, getInt2, getString2 and getLong2, with no plain counterpart to explain the suffix. A field called url actually holds a package name that the backend sends. A dialog listener's name says "Ok" but it is attached to the cancel button. Several locals and fields in nearby classes have misspelled or meaningless names. I want everything renamed so each name says what it holds or does, with no change in behaviour.

In SettingsActivity, the field url is set by loadAdConfig from the backend reply's "url" key. Its only reader is the click handler, which passes it to isAdsInstalled-style logic through isAppInstalled as a package name. The comments already warn that the value "is compared as a package name", which shows the name misleads. I plan to rename the field to adsOffPackage and update the comment in loadAdConfig that says where the result is left. The JSON key stays "url", because that is the backend's contract and not mine to change. The field's behaviour does not change either: it starts as an empty string and keeps its previous value when the reply is null or getString throws.

The preference reads all go through PrefsUtil methods with a trailing 2: getBoolean2 for the ads flag, first-time flag, lock-active and pin-enabled keys, getInt2 for the time format, getString2 in PinActivity and AdsLoader, and getLong2 for the ads refresh time. The suffix tells a reader nothing. I will rename these to getBoolean, getInt, getString and getLong, keeping their signatures and defaults as they are. Some defaults matter: the ads flag defaults to true, the first-time flag to true, lock-active and pin-enabled to false, and the time format to 0. The comments in onCreate depend on these defaults, for example "Ads default to on when the preference is missing."

The risk is in PrefsUtil itself. If it already has methods named getBoolean, getString and so on with the same parameter lists, the rename either fails to compile or, worse, silently binds to a different implementation. I still need to look at PrefsUtil and confirm that the plain names are free, or that they behave the same, before I rename. The writers, such as putBoolean, seem to have no suffix already, so the readers will match them after the rename.

Every caller has to move at the same time. I know of PinView, PinActivity, AdsLoader, both Facebook native ad views and PreloadedWallpapersActivity, and there are probably more. A project-wide search for the old names is the real check. Because these are renames rather than new overloads, any caller I miss shows up as a compile error instead of staying on old code. I also want to rename DismissDialogOkListener to DismissDialogClickListener, since it is wired to the cancel button of the color picker, and update its declaration and any other users. I will not touch loadAdConfig's logic or its comment that the return value is always 0; this work is only about names.

The smaller tidy-ups fit the same goal. In onKeyDown, the temporary dialog variable adds nothing, so createRateDialog().show() is enough. In the other classes I will fix the misspelled preloadedWallapaperGrid, drop the "m" prefix on the AdMob interstitial, rename the PinActivity parameter viewAnimator to keypad to match its KeypadInterface type, remove the redundant mWallpaperImageView alias, and rename intentData to settingsIntent. None of these changes control flow.

To test this, I would check that preference reads return the same values before and after. With empty preferences, the ads banner should load, resetDefaults should run on first launch, and the lock service should start afterwards. With pin-enabled false, the pin rows should stay hidden. The time-format dialog should preselect 0 when nothing is stored. The color picker's cancel button should still only dismiss the dialog. Pressing Back should still show the rate dialog and consume the event.